Navigation events are spread across several differently named types (UiEvent, Events, PageEvent, ScoreNavigation), so screens open the same destinations through separate, duplicated definitions. Every caller should use one shared event type, so routing is consistent and easier to maintain.

Today the basketball match item's openMatch builds a UiEvent.BasketballTabEvent, wrapping a BbMatch made from the match id as a string, and passes it to baseUiVMS.setListener. Other screens build equivalent events from Events, PageEvent or ScoreNavigation. Each of these probably has its own handling wherever setListener or route.event is observed. I am consolidating on RouteEvent from the same extension package, so this file just swaps its import and its constructor call.

Callers can't all be mapped by name alone: PageEvent.UserPage becomes RouteEvent.UserPageEvent, LoginRequired becomes LoginEvent, and ScoreNavigation.ActivityLaunchRequest becomes LauncherIntentEvent. Here the name stays BasketballTabEvent, and it is still called with a single BbMatch argument. The one-argument form also appears in other converted callers, while DiscoveryVM passes a tab as well. It still needs a look that RouteEvent.BasketballTabEvent accepts both forms and what tab it opens by default. A test should check that openMatch emits a basketball tab event carrying the match id as a string.